After a bonus category is activated from a deep link, the screen does not show the result of the activation. It still shows the category picker ("Выберите до трёх категорий") instead of the newly active categories. The screen should show the activation's answer, as it already does outside deep-link mode.

When the activation response arrives, the handler puts the returned LoyaltyCategories into the fragment's arguments under CATEGORIES_ARGS, calls setData, and then passes fragment.loyaltyCategories to the target fragment if it implements OnChaneCategories. The existing comment says setData rereads the arguments outside deep-link mode. In deep-link mode, though, setData shows the loyaltyCategories field. Nothing updates that field here, so the screen redraws the old state and the picker stays up. The target is also probably handed stale data, even though the comment claims setData has just refreshed the field.

Changing setData to always read the arguments would be a wider change and could break the deep-link flow that fills the field. It is simpler to assign the response to fragment.loyaltyCategories before calling setData. That way both modes show the same data, and the target callback receives the fresh value. The arguments write stays guarded by its null check. The test should activate a category through the deep link and then check two things: that the screen text includes "Кафе и рестораны", and that it no longer shows "Выберите до трёх категорий".